The cart item row adapter no longer fits the shared UI helpers and cart model it depends on. Those helpers are now extension-style calls on views and strings, the currency symbol is a property rather than a function call, the discount check sits on a different cart class, and the cart and offer model fields have renamed accessors. Other screens (the product tile, the cart fragment, the offer product list) have already moved over. The cart rows need to build and render exactly as before: prices, scratch price, offer text, free-item section, styling and the no-stock state.

Today `CartItemAdapter` binds each row through top-level helpers that take the target as an argument: `collapse(view)`, `show(view)`, `hide(view)`, `formatPrice(text)`, `getHolderCurrencySymbol()` and `applyHeadingStyleSwapped(view, font, color)`. It asks `CartPricing.hasDiscount(item)` whether to show a scratch price. It reads the cart model through lower-case properties such as `imageUrl`, `productName`, `price`, `discountedPrice` and `stock`, the offer through `offerTitle`, and the shop through `priceTypeName`. The neighbouring adapters and the cart fragment are moving to receiver-style helpers, a `holderCurrencySymbol` property, `CartRepository`, and capitalised model accessors. Once that happens this adapter stops compiling, so it has to follow.

I am keeping this a mechanical port and leaving the logic alone. Every reset and reveal stays in the same place and order. Both benefit views collapse at the top of `bindBenefitProducts`. `offerInfo` collapses before the offer map is checked. `binding.root.alpha` returns to 1f before the stock check. Each call only changes form, for example `binding.offerInfo.collapse()` and `item.Price.toString().formatPrice()`. Holders are recycled, and the comments depend on that ordering, so this matters. The price strings must come out byte-for-byte the same. That covers the price type, a space, the symbol and the formatted price for the plain case, and the "Now " prefix with the discounted price for the scratch case. I could wrap the old signatures locally instead, but that would leave this file as the odd one out, and the other files show the project settling on the new style.

Two calls need more than a rename. The free-item adapter's constructor now seems to want a fresh `ArrayList<Any>` and a call-type key from `ChooseRaldeVikAdapter.getCallTypeKey()` in place of `cartMode`. Passing a copy means anything that adapter does to its list no longer touches `offer.choosedFreeItems` directly. I still need to check that removals go back through the listener rather than through shared mutation. I also need to confirm that `getCallTypeKey()` returns the cart row mode the old constant selected. Likewise, `listener.onOfferMapLoaded` probably declares a `HashMap`, while `offerApplicable` is a more general map, so I pass a `HashMap` copy of it. The copy should keep the same entries. Any later change the receiver makes won't reach the item, which looks harmless for a display dialog, but I want to check the callers.

Stock becomes `item.getStock()`. That suggests the model exposes it through a getter rather than a plain field; I should make sure it has the same meaning and that the `== 0` check still holds. The import list changes too: `CartPricing` is replaced by `CartRepository`, and `getHolderCurrencySymbol` by `holderCurrencySymbol`. `hide`, `show` and `collapse` keep their import paths. The `applyHeadingStyleSwapped` extension import also needs a look, because the product tile imports it from `unnamed`.

I should also confirm that `CartRepository.hasDiscount` takes the cart model and answers the same question `CartPricing.hasDiscount` did. If it doesn't, the choice between the scratch branch and the plain branch would change quietly. The same goes for `formatPrice` as a string extension: it should format exactly as the top-level version did.

A test should bind rows with known data and check the visible text. For a non-discounted item with price 4.0 and quantity 2.5, the final price should read with the price type and symbol, the scratch price should be hidden, and the line total should reflect 10.0. A zero total should show the zero-price label. A zero-stock item should show the no-stock label and alpha 0.7. A discounted item with `isShowScratchPrice` should show the struck-through original and the "Now " price. For offers, binding a row with offers and then one without should leave `offerInfo` and both benefit views collapsed. An empty chosen-items list should show the select-discounted title, and a non-empty list should show the edit title and the list.